The home child card binding still calls colour, icon and text helpers from the old `colors`, `images` and `texts` packages, while the other item bindings now go through the shared adapters. The card should use the same helpers so it stays consistent and builds against them.

Right now HomeChildCardBinding sets the card background through ColorHelper.ColorResolver.getColor against the card's own context. It sets the icon with images.ButtonTintAdapter.setIcon and the title with texts.TextBinder.setText. The sibling bindings, such as NearbyPlacesSubItemBinding, NearbyDetailCardBinding and LanguageItemBindingImpl, are moving to adapters.ButtonTintAdapter.setImage and androidx's TextViewBindingAdapter.setText. RouteArrowLayers is dropping its ColorHelper resolver for ContextCompat.getColor. Leaving this card on the old helper packages would make it the odd one out, and it would probably break once those packages go away.

So I swap the three imports and calls for ContextCompat.getColor, ButtonTintAdapter.setImage and TextViewBindingAdapter.setText. I keep resolving against cardView.getContext(), and I leave the dirty-flag logic and the arguments as they are. I still need to check that setImage in adapters.ButtonTintAdapter accepts the type of itemIconRes, and how it handles an unset value. A test should bind an item and assert the card colour, icon drawable and title text, including the case where the title is null.